In the saved delivery address list, each custom field's value shows up as a raw list dump, with brackets around it, rather than as readable text. Each custom field should appear as plain text, with multiple values separated by commas, so users can read their addresses cleanly.

In AddressAdapter, when the first custom field's first value is non-empty, I loop over every custom field of the address and append each one's getValue() to a StringBuilder with " \n" after it. getValue() returns a list (the check casts its get(0) to String), so string concatenation calls the list's toString(). That is probably what produces the bracketed output users see in the card.

The fix is to turn each value list into text on purpose. I'll use TextUtils.join with ", " as the separator, since Android already provides it and it takes any Iterable, so I don't need a hand-written inner loop. A single-value field will print just that value. An empty list will give an empty string, still followed by the newline. The guard only checks field 0, so later fields with empty lists are still appended, and that behaviour stays the same. A test should check that a field holding ["A","B"] renders as "A, B \n" and that no brackets appear.